The one-to-one send task still imports ChatMessage and its nested ChatMessageType from the old am.app.data.chat location. It still checks the old customUserId field. The chat message model is moving into app.message.chat with renamed fields, so this task has to follow the new model or it stops compiling.

ContactSendTask checks the outgoing ChatMessage in order. It fails if peerName is not a valid custom user id. It then fails if customUserId is not valid, and fails again if customUserId is not the session's display name. After that it goes on to the body checks. The chat model now lives in app.message.chat as ChatMessage. Its sender's user name sits in senderId, and ChatMessageType is its own class there, no longer nested. So the imports and both sender checks here point at things that are gone.

The checks stay the same and only their targets change. I import the two classes from app.message.chat and read message.senderId in both sender conditions. It is still compared to getDisplayName(), as the team send task does, not to a uid. The body handling further down probably still needs a look against the new field names. A test should pin down that a message whose senderId does not equal the session display name fails, and that a matching valid sender gets through to the body checks.